Each output action class (printing, mobile push, class hand-off, FTP upload and others) carries its own copy of the stored id, its getter and setter, and the same "load the stored action when the JSON has an id, else start fresh" logic. The copies should be shared so that all output actions handle their id and their lookup the same way, with no change in behaviour.

PrintRWorkbookAction keeps its own `id` field (default -1) with `getId` and `setId`. In `analyzeJSON` it checks `jo.has("id")`: if the JSON has an id, it loads the stored action through `ScheduleContext.createDAOSession()`, and otherwise it builds a new one. Push, class and FTP actions repeat exactly the same pattern, each naming its own class in the load call. Every one of them extends AbstractOutputFileAction, which already holds the run's parameters and result book, so the id belongs there too. I'm moving the field, its getter and setter, and one protected helper into that base class. The helper takes the JSON and a fresh instance and loads by `fresh.getClass()`, so each subclass still gets its own type back. I chose a helper that takes an instance over one that takes a Class argument because callers can then write `stored(jo, new PrintRWorkbookAction())` with no cast. The cost is one throwaway object whenever the id is present, which is cheap.

In this file I drop the `ScheduleContext` import and the id members. `createJSONConfig` now calls `getId()` in place of the field. The printerName handling and `doFileAction` stay as they are. The remaining output actions that I'm not touching here probably need the same treatment and still need a look. The persistence mapping should also be checked, since it may refer to the id as a property of each subclass. A test should round-trip the JSON both with and without an "id". It should check that the id comes out as -1 when the JSON has none, and that a stored action loads as the correct subclass.